The wallet-row recycling test is flaky. Before it starts scrolling, it only waits for the first row's picture to load. Other visible rows for requests that have an image may still be mid-decode when scrolling begins. Late loads can then land on recycled rows and cause false failures. The test should scroll only after every visible image-bearing row shows its picture.

Right now walletRowReusedForARequestWithoutImageShowsNoPicture grabs the item_wallet_dollar_bg ImageView of child 0. It sleeps 20 ms and idles, up to 200 times, until that view has a drawable, then asserts it is non-null. Glide decodes on its own threads, so the other visible rows titled "Pic…" can still be loading when the scroll loop starts. A decode that finishes after a row has been recycled makes the "no picture" check unreliable, and it tests timing rather than recycling. Waiting on the first child only is also fragile because the first row isn't necessarily the only image row.

I'll add a small helper, picturesShown. It walks every current child of the RecyclerView and returns false if any row whose item_wallet_title starts with "Pic" still has a null drawable. Rows without images are ignored. The wait loop polls that helper, and I raise the cap to 500 iterations because several decodes now have to finish. After the loop I assert the helper returns true. The scroll steps that follow stay as they are.